The events DI module is out of step with its classes. DefaultEventModel.Factory now takes fewer constructor dependencies, so its registration no longer matches. PublicEventViewModel's first argument is a value the caller supplies and should not be looked up in the container. Wiring must resolve correctly again.

Today the module builds DefaultEventModel.Factory with twelve arguments. EventService is deferred through lazy, and the CoroutineScope is looked up under the Application TypeQualifier. After the scope come four plain get() calls. The factory's constructor has probably been slimmed so that only two trailing dependencies remain. I drop two of those get() calls and keep the lazy EventService and the qualified scope exactly as they are. The comment explains that a plain get() there would resolve it eagerly, and that an unqualified scope would not satisfy the lookup. I still need to check the new constructor order so the remaining positional get() calls land on the right types.

PublicEventViewModel currently pulls all three arguments from the graph. Its first argument is a per-screen input, probably something that identifies what to display, so a container lookup is wrong. I switch the definition to take params and read the first value with params.get(). Every call site then has to pass it through parametersOf, and I need to find and update those callers. A Koin module check should confirm the factory still resolves. A test should create PublicEventViewModel with parameters and confirm the supplied value reaches it.